If a user picks the slow-charger type or unticks operators in the filter dialog before any stations have loaded on the map, the choice is silently lost. Stations that load later show unfiltered. Filters chosen early should apply to whatever loads afterwards.

In MainActivity, filterSelected and onCheckedChanged only write to filterCondition when mClusterOverlay already exists. The operator list taken from filterDialog and the type mapping (rb_all to 0, rb_fast to 1, rb_slow to 2) both sit inside that null check. Before the overlay is built, the user's choice never reaches filterCondition, and the overlay is later created with stale values. I plan to move the assignments out of the mClusterOverlay check and keep only updateFilterCondition guarded. The overlay is then probably built from the already-updated filterCondition. Deferring the whole call until the overlay appears would need extra bookkeeping, so I prefer keeping the state current. While I am there, I will register the chargingAggregation subscription through addSubscription so it is managed with the activity. I still need to check exactly how addSubscription handles it.

The test opens a fresh main and checks rb_slow before any movement. It then opens the operator dialog from rl_operator_container, unticks cb_yw and cb_xx, and confirms. After that it moves to 39.93, 116.37 at zoom 11. It should show exactly ST11010502, ST11010801 and ST11010805, the same set the existing case reaches when the filters are applied after loading.